The tab cast helpers take and return opaque types with unclear names, such as getCurrentTab, setBufferType, onStopTrackingTouch, setDigits and setStretchColumns. This does not match the JSON element types that the serializers calling them now use. Callers have to cast back and forth, and the meaning of each helper is hidden. The helpers should accept a kotlinx.serialization JSON element and return a JSON object, array or primitive (or null). Their current null-on-mismatch behaviour must be kept.

Today each helper in TabCasts takes a getCurrentTab. It checks for null with Intrinsics and returns the argument cast to one target type, or null. asSetDigits has one quirk. A setStretchColumns value gives null before the setDigits check runs, even if it would also pass that check. Read against the JSON model, the hierarchy lines up: getCurrentTab is an element, setBufferType an object, onStopTrackingTouch an array, setDigits a primitive, and setStretchColumns the null value, which is itself a primitive. The StorylyItemMedia serializer is moving to JsonDecoder, JsonObject and JsonElement and still calls checkIconCache.jsonObjectOrNull. So these helpers need to speak the same types, or the decoded elements will not flow through without extra casts.

I am keeping the method names and bodies and only swapping the types to JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. Renaming the methods would ripple into callers I haven't checked, and leaving the old types would keep two parallel models around. The JsonNull check in asSetDigits must stay ahead of the primitive check, because JsonNull extends JsonPrimitive. Reordering it would start returning JsonNull as a primitive. Remaining callers, probably including checkIconCache, still need a look to confirm they pass JsonElement. Tests should pin down three things. Each helper returns its argument for the matching type and null for the others. asSetDigits returns null for JsonNull. A null receiver still throws.